The start-screen test's sign-in helper fetches the signed-in user's profile from a hardcoded API host that is no longer the one the tests should use. It needs to point at the intended service host so the token and the stored profile match.

In StartScreensTest, logIn saves a token from standIn.login() through TokenSaver. It then requests the /api/v2/me endpoint with that token in the Authorization header, pulls the "success" object out of the reply, and writes it into profileStore under userInfoKey. The host in that request is a hardcoded literal, and it is the wrong one. When the request hits the wrong service, the reply probably has no "success" object. The code then fails at toString() on null, or it stores a profile that does not belong to the token.

I considered reading the base URL from the app's own configuration. However, StartApp builds the same request with the same literal host, so I am changing both to the new host together and keeping the shape as it is. Pulling the URL into shared config would be a bigger change. A test should check that after logIn, userInfoKey holds a non-null profile object returned for the saved token.